On the word details configuration screen, toggling one pronunciation accent (American English, British or Australian) can change the stored preferences for the other accents. The other accent rows keep showing their old checked state, so the screen disagrees with the saved settings. The accent checkboxes should always reflect what is actually saved.

When a row is toggled, the click handler flips the matching field on wordDetailsPreferences through the `when` on the row's identification, using !checked. The accent setters probably enforce some relation between the three accents, such as keeping at least one enabled or making them exclusive. I still need to look at that logic in the preferences class. The handler only knows about the row that was clicked, so the models in `list` for the other accent rows keep stale isChecked values, and the adapter never redraws them.

After the preference write, if the clicked row is one of the three accent identifications, I re-read all three accent flags from wordDetailsPreferences into the matching models in `list` and call adapter.notifyDataSetChanged(). Copying the rule into the fragment would duplicate it and could drift. Reading the stored values back keeps the preferences as the single source of truth. Non-accent rows are left alone. The full refresh is cheap for a short list. A test should toggle one accent and check that every accent row's checked state equals the stored preference afterward.